The ad setup coroutine uses placeholder names that mean nothing: imports like S_2, core.Unit, continuations.Continuation and suspension.CoroutineSingletons, methods j, m and o, and calls such as S_2.i_2.f.a and com.bumptech.glide.c_2.F. It doesn't line up with the real Kotlin coroutine and AndroidX lifecycle APIs, so nobody can tell what it registers or how it is driven. I want it expressed against the standard kotlin, kotlinx.coroutines and androidx.lifecycle types and method names, matching the other coroutine classes being cleaned up alongside it. Ad setup behavior must not change.

Right now AdsSetupCoroutine extends SuspendLambda and implements Function2, but every name around it is opaque. The invoke entry point is j. It casts the scope, builds a fresh copy through m, whose parameters come continuation first and receiver second, and then runs o with Unit.a. The body of o calls com.bumptech.glide.c_2.F on the incoming result. It creates one AppOpenManager and registers it with AppContext.getApp() for activity lifecycle callbacks. It hands that same instance to S_2.i_2.f.a, schedules an interstitial preload with false, and sets the MBridge consent status to 1 or 0 based on canRequestAds(). Finally it returns Unit.a. The behavior makes sense. The names just hide what is being called.

The fix is to bind everything to the real library surface. The imports move to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.lifecycle.ProcessLifecycleOwner. The j, m and o overrides become invoke, create and invokeSuspend. With the standard names, the @Override annotations only hold if the signatures match SuspendLambda's real ones. That means create has to take the receiver first and the continuation second, so the call inside invoke must swap its argument order to match. The glide c_2.F call is the result-failure check, so it becomes ResultKt.throwOnFailure. Intrinsics.f becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. I read S_2.i_2.f.a(appOpenManager) as adding an observer to the process lifecycle, so it becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(appOpenManager). The comment that mentions S_2.i_2.f.a needs rewording to match.

I could keep the placeholder names and only add comments, but then the overrides wouldn't line up with the real SuspendLambda contract. The sibling classes, SelectDocCoroutine, RenameDocJob and RefreshCoroutine, are moving to the same standard names and the same create(receiver, continuation) order. Consistency argues for doing this class the same way in the same pass.

Ordering has to stay exactly as it is. The same AppOpenManager instance is registered for activity callbacks first and then added as a process lifecycle observer. The preload still passes false. The consent value is still read once, at setup time. The body never suspends, so invokeSuspend still returns Unit.INSTANCE and never the COROUTINE_SUSPENDED marker. The unused local holding that marker can stay. One edge case: swapping the create parameter order is only correct if every caller uses the new order. The launch site and any remaining uses of the old helper names in other files probably still need a look, so the build doesn't mix the old and new names.

A test should check several things after invoking the coroutine with a scope and a continuation. It should confirm that a single AppOpenManager is both registered for activity callbacks and observing the process lifecycle. It should confirm schedulePreload received false. It should confirm setConsentStatus received 1 when canRequestAds() is true and 0 when it is false. And it should confirm that the return value is Unit.INSTANCE.